Two experience bugs in the backpack's built-in workstations. First, taking a result from the grindstone panel often gives no experience at all, even when enchanted items are disenchanted. This happens whenever no grindstone value has been supplied for that take. The grindstone should pay experience based on the removed non-curse enchantments, as a normal grindstone does. Second, the enchanting panel takes the full displayed cost in levels. A level-30 option can drain 30 levels instead of the usual 1 to 3. Enchanting should charge levels matching the option chosen, the same as the lapis.

In the grindstone panel, grindstoneXp holds the last value from ForgeHooks.onGrindstoneChange and starts at -1. grindstoneOnTake spawns an ExperienceOrb only when that value is above 0. So when the hook leaves it at -1, nothing is paid at all. That sentinel is meant to say "no override, use the default amount", but the code reads it as "no experience". The fix is to compute the default when grindstoneXp is below 0. Any value of 0 or more stays the authority, so an event that deliberately sets 0 still suppresses the reward. I will update the field's doc comment to say this.

To compute the default I go over both input slots and read their enchantments through EnchantmentHelper. I skip curses, which is what m_6589_ appears to check, and add up each enchantment's m_6183_ cost at its level. Half of that total, rounded up, is always paid, plus a random amount from player.m_217043_() below that half. When the total is 0 the result is 0, which also avoids asking for a random number with a zero bound. When the total is positive, half is at least 1, so the bound is valid. I keep this in its own helper rather than inlining it in grindstoneOnTake. It has to read the inputs before grindstoneOnTake clears both slots, so the call must come before the clearing. Whether grindstoneXp is reset to -1 between takes still needs a look, so a stale value is not reused.

The enchanting bug is in enchantButtonClicked. The option id takes id + 1 lapis, but the level deduction passes -cost to m_6749_, meaning the displayed cost. That displayed cost should only be a requirement: the level the player must have. The actual charge should be id + 1 levels, the same as the lapis. Since lapisCost already holds that number, I pass -lapisCost instead. A separate variable would just repeat the value. I will also reword the comment above the id check so it says the option takes that many lapis and levels, and that the shown cost is the level the player must have. Creative players stay exempt, because the deduction sits inside the not-creative branch.

Tests should check these cases. A non-creative player at level 30 who takes the third option ends at level 27 and loses 3 lapis. A grindstone take with enchanted inputs and no override pays experience between half the summed cost and just under twice that half. Curse-only inputs pay nothing. An override of 0 pays nothing.